Box entities should accept fractional centers and sizes, not only whole numbers. Callers that place or size boxes from computed values, such as layout math or animation, shouldn't have to round first. The drawn box still has to scale about its center by alpha, while the hit box keeps the full unscaled size.

Right now the BoxEntity constructor builds hitBox from centerX, centerY, boxWidth and boxHeight. The draw method calls shapes.a with the rectangle scaled about the center by alpha. In both places every operand is explicitly cast to float before the arithmetic. Those casts exist because the geometry values are not float. Once the geometry is carried as float, which is probably the type change made in the field declarations and the callers, the casts become noise. So I'm dropping them rather than keeping casts that no longer convert anything. The arithmetic itself doesn't change. The expressions already divide by 2.0F and, in draw, multiply by alpha in float, so the computed rectangle is the same for integral inputs. The hit box is still built without alpha, as its comment says.

The two branches of the boxHeight versus boxWidth check in draw are currently identical. I'm only touching the casts, so both branches get the same edit. Whether they should differ is a separate question. I still need to check the other callers and subclasses that read these fields, in case any of them relied on an integer type.

A test should pin down the documented example: a 100 by 40 box at (200, 100) with alpha 0.5 draws 50 by 20 from (175, 90), and its hitBox stays 100 by 40 from (150, 80). A second test with a fractional center or odd size should show that no rounding happens.